When a device's GDB run commands hold two or more symbol placeholders on one line, such as "<a> <b>", none of them is replaced. The whole span is treated as one unknown name. Each placeholder on a line should resolve to its own symbol address so multi-symbol commands work.

The builder reads ATTR_RUN_COMMANDS and scans it with the pattern "<.+>". Because that quantifier is greedy and '.' does not cross line breaks, a line like "<a> <b>" produces a single match running from the first '<' to the last '>'. After stripping the brackets the lookup key becomes "a> <b", which is not in the symbols map from extractor.getSymbols, so both placeholders stay in the text as written. The existing comment documents this as known behaviour. Switching to the reluctant form "<.+?>" makes each match stop at the first '>', so each placeholder is looked up on its own. The rest of the loop, which strips the brackets and substitutes only known names, should not need changes. I'll update the comment so it describes the new behaviour.

There is an edge case. With "+?" a placeholder still needs at least one character, so "<>" is still not matched. A '>' inside a placeholder name now ends the match early, but symbol names probably never contain one. Unknown placeholders are still left unchanged. A test should pin down that "<a> <b>" on one line resolves both, that a mix of known and unknown names replaces only the known one, and that a single placeholder per line works as it did before.